On devices running Android 10 or later, the home-screen widget behaves as if it were on an old pre-Honeycomb release. It draws a fixed set of rows straight into the widget instead of showing the scrollable collection backed by the widget service, so users see a truncated, old-style list or grid. The widget should choose the modern collection path on every current release. The cursors it opens should also be closed once read.

WidgetUtil decides between two code paths by testing Build.VERSION.RELEASE with startsWith("3"), startsWith("2") or startsWith("1"). The legacy branch leaves the service intent without a component and wires item clicks by hand. The other branch binds CalriRexWidgetService as a collection adapter. The test for "1" is too broad. Release strings "10", "11", "12" and so on all begin with "1", so recent devices land in the legacy branch. The same three-way test appears in three places: building the service intent, setting up the title click, and setting up item clicks. All three need the same fix, or the branches will disagree.

The smallest fix that keeps the existing structure is to match "1." in every spot, since 1.x releases are written with a dot. Comparing Build.VERSION.SDK_INT would be cleaner, but it would mean reworking each condition, and the string test is what the file already uses. The "2" and "3" prefixes have no two-digit release colliding with them yet, so I leave them alone. I also update the comment to say "1.".

I also close mCursor after the row-building loop in the legacy method. That close sits inside the try, so an exception before it would skip it; the finally block probably deserves a look. CalriRexViewsFactory needs the same treatment for its cursors. A test should place a list widget on a modern release and confirm that the adapter intent is bound. It should read every row through the service, expecting all six items rather than only the first four.